Opening links in a custom tab relies on our own helper to pick which installed browser provides custom tabs. We want that choice made by the androidx browser library instead, so there is less hand-kept code to maintain, while devices without any custom tabs provider still fail gracefully.

In IntentHelper, the code builds a CustomTabsIntent with the garlerioBlue toolbar colour. It then asks CustomTabsHelper.getPackageNameToUse(activity) for the package that should handle the tab. When that returns null, it takes the graceful-failure branch for users without a provider. The helper is our own logic for resolving browsers that support custom tabs. The androidx.browser library already offers the same lookup as CustomTabsClient.getPackageName(context, packages). Passing null for the package list lets the library consider every installed provider. It probably prefers the default browser when that browser supports custom tabs. I would rather use that than keep our own copy in sync.

The contract I depend on is unchanged: a package name, or null when nothing qualifies. So the existing null check and fallback stay as they are. The only other edit here is importing CustomTabsClient. CustomTabsHelper may have other callers, so I need to check before it can go. I also need to confirm the manifest still lets the app see browser packages on newer Android versions, or the lookup could return null. A test should cover both cases: with no provider it takes the fallback path, and with a provider it uses the returned package name.